Callers that hold the result of repository loads and use-case `execute()` methods type it as the concrete `SingleCreate` class, not the general `Single` contract. This ties them to one implementation detail. They should depend only on `Single`, so the producers can change how they build results without breaking consumers.

In `AccrualsPageLoader`, the page load calls `checkRepository.loadAccrualOperations(accrualId, offset, limit, incomeType)`. That result is stored in a local declared as `SingleCreate`, and the paging source then regroups it. The use cases such as `LoadAvailableBanks` and `GetPaymentBonus` return `RxSingleKt.rxSingle(...)` but declare `SingleCreate`. That concrete type is stronger than anything a caller relies on, because callers only feed the value into `SingleMap` or similar operators. I'm widening these declarations to `Single`. The repository methods probably need their declared return types widened too, and I still need to check those signatures across the project. I could keep `SingleCreate` and cast at each call site, but that spreads the coupling further.

The change touches every consumer local in `OperationClickMapper`, `CheckPmCommandHandler` and `CheckPmEventHandler`, plus the use-case return types. Behaviour should not change: the same objects flow through. A test should confirm that the page loader still emits regrouped pages for both the individual and the legal-entity `incomeType` branches after the change.